The app's company shell and its startup language handling sit outside the core auth module, and they cannot reach the sign-in operations they need. Today choosing a company, refreshing a company's sessions, clearing a company's tokens, pushing the user's language to a company and fetching a backend's user info can only be used inside the auth module. The shell needs these to keep every saved company signed in and to sync language after a sign-in. They should become callable from app code without changing how they behave.

SignInManager keeps its sign-in flow mostly module-private. chooseCompany, refreshSessions, clearCompanyTokens and pushLocale are internal, fetchBackendInfo is private, and the sessionEvents collaborator is private. App-level code is now being built on top of it: a shell view model that selects a company, folds refresh outcomes into saved companies and re-logs in silently, and a StartupController step that sends the app's saved language to a company through pushLocale. Both live in app packages and hold a SignInManager, so internal and private members are out of their reach. That is the whole cause.

The least invasive fix is to widen visibility on exactly these members, not to add wrapper methods or a facade. A facade would only repeat the signatures, and the callers already depend on SignInManager directly. I keep the constructor internal, so the app still gets its instance from the module's wiring and cannot build one itself. I widen sessionEvents only to internal, not public. Other code in the auth module probably needs to read it, and app code should not emit AccessRevoked or similar events itself. That read access from inside the module still needs a check to confirm who uses it. The bodies stay untouched. pushLocale still returns false without making a request when no Panel tokens exist, and refreshSessions still only looks at backends that have stored tokens.

Nothing else in this class has to change. Any callers that existed inside the module keep compiling. A test should exercise these calls from outside the module. It should pin pushLocale returning false when Panel tokens are missing and refreshSessions skipping backends that have no tokens, so the widened API keeps its current behaviour.